When scrolling a grid of titled thumbnails, recycled cells keep the title of whatever item they first showed, so labels stop matching their images. Each cell's title should always match the item at its position, including after views are reused.

In getView of TitledThumbnailAdapter, the title text is set only inside the branch that inflates a fresh total_thumb layout. When convertView is non-null, the holder comes from getTag() and nothing updates holder.title. A reused row therefore shows a stale title. The thumbnail bitmap is already set after the if/else, so images update while labels do not, and that mismatch is what users see. The fix is to move the setText call on holder.title to after the branch, next to the setImageBitmap call, so it runs for both new and recycled views. The inflate branch then only inflates, looks up the views and creates the holder.

ThumbnailAdapter has the same flaw with its bitmap, which is set only on inflation, so I move that call out of its branch too. Its highlight background stays where it is. Other adapters probably deserve a check for the same pattern. A test should scroll past one screen of items, or call getView with a recycled convertView for a different position, and assert that the label text matches that position's Thumbnail.title.